The live detail screen has several reliability problems. When a broadcast's start time has already passed, the countdown can keep restarting the screen or show a nonsensical time. Re-entering the countdown path stacks extra timers. Every locally sent danmaku appears twice, in two different styles. An empty gift poll wipes the known gift list. The report controls are only refreshed when the user has authority, so they can be left in the wrong state. Gift resources are not cleaned up when the screen closes. The screen should show each message once, count down cleanly, and leave nothing running after exit.

Several unrelated faults sit in this activity, and each is small enough to fix where it happens. I start with the notice countdown. When the start time is parsed, `startTime` is set and `noticeStartTimes()` begins a fixed-rate task. Inside the countdown formatter there is a path that calls `recreate()` and returns "00:00:00". If the broadcast has already started when the screen opens, nothing marks that state up front. So I set `isrecreate` from `startTime <= System.currentTimeMillis()` at parse time. I still need to check exactly how the guard around `recreate()` reads `isrecreate`, but the intent is that an already-started broadcast does not restart the activity over and over. Just past that branch, a non-positive `timer` currently drops into the hour/minute/second split and can produce negative pieces. An early return of "00:00:00" for `timer <= 0` keeps the label sane.

`noticeStartTimes()` simply assigns a new scheduled executor to `scheduledExecutorServiceNotice`. If it runs a second time, for example after the data reloads, the old executor is never released and two tickers update the same label. Before scheduling, I release any existing executor through `ThreadPoolUtil.releaseThreadPool` and null the field. I considered guarding with "if already running, return", but that would keep a timer tied to a stale start time. Restarting is the better fit, because `startTime` may have changed.

On report authority, `setReportAuthority()` is only called inside the branch that sets `hasReportAuthority = true`. When the sort id does not match, the UI never gets told, so whatever default it holds stays in place. Moving the call out of the inner `if`, while still inside the outer branch, means the controls are refreshed on both outcomes. The `getMemberGroup()` path is unchanged.

For gifts, the poll response is assigned straight to `giftList` before the size check. A null or empty reply therefore replaces the existing list, and anything else that reads `giftList` later sees nothing. I parse into a local `newGifts` and assign it only when it is non-empty. The reverse loop then runs on the same list as before. In `onDestroy`, `videoPlayer` is torn down but the gift helper is not, so I add `giftUtil.onDestroy()` next to it. I should confirm `giftUtil` is always initialised by the time `onDestroy` runs, or a null check will be needed. The duplicate danmaku comes from two separate `DanMu_Content` handlers in the event callback: one draws through `danmakuUtil.addDanmaku` with its own size and colour, and the other goes through `sendDanMu`. I remove the first handler and keep the `sendDanMu` path as the single renderer.

Tests should pin down a few behaviours. One `DanMu_Content` event must produce exactly one danmaku. A start time in the past must show "00:00:00" without repeated recreation. Calling `noticeStartTimes()` twice must leave only one active executor. An empty gift response must leave a previously loaded `giftList` intact. With a non-matching sort id, the report controls must still be set.